The Glide calls in the codebase use unclear short method names such as `l0`, `X`, `Z` and `c` in place of Glide's public request-option methods. That makes image-loading code hard to read and review. The calls should use the named equivalents, so their intent shows and behaviour stays the same.

Here the subreddit icon is loaded as a bitmap through `Glide.u(...)`, a circle crop is applied, and the bitmap goes to a `SimpleTarget` that updates shortcuts. The crop is applied through a method called `l0`. It is unclear from the name that this is Glide's `transform(Transformation)`, so anyone reading the shortcut code has to guess. The other call sites have the same problem: `X` is `override(width, height)`, `Z` is `priority(...)`, and `c()` is `centerCrop()`. I'm renaming the calls to the readable methods and not wrapping them in local helpers, because helpers would only add a layer of indirection over an API that already has good names.

I'm leaving `Glide.u` and the callback names `d` and `g` alone for now. Renaming those touches the target and listener overrides and needs separate care. Each rename has to map to exactly the same overload. Otherwise the circle crop or the sizing could change quietly. For example, `transform` with a single transformation should replace any earlier ones rather than add to them, which probably matches what `l0` did. A test should check that the shortcut bitmap still comes out circular.